PlayTest keeps its own copies of logic that other test classes already have: it disposes every open window itself after each test, and it builds a level loader from a level string by hand. That duplication should go. PlayTest should reuse the helpers in PongTest and LevelLoaderTest so the behaviour stays the same everywhere and is maintained in one place.

Right now the PlayTest @After method walks Window.getWindows() and disposes each one. The static panel(String) helper wraps the level text in a ByteArrayInputStream and passes that to a LevelLoader constructor. PongTest probably already has a closeWindows method that does the same cleanup. LevelLoaderTest has a static load(String) that turns a level string into a loader. Keeping separate copies means a fix to one, such as a change to how windows are torn down or how level text is decoded, can miss the other.

I'll have closeWindows delegate to new PongTest().closeWindows(). I'll have panel() call LevelLoaderTest.load(levels). After that the Window and ByteArrayInputStream imports are unused, so I'll drop them. I still need to confirm that PongTest.closeWindows is public and needs no instance state. I also need to check that LevelLoaderTest.load is static and declares no exception beyond IOException, because panel only throws IOException. The existing PlayTest cases should pass unchanged, and that is what shows the behaviour is the same.